The grid's tap callback is named as if it handles ad events, and so is the click handler that the adapter attaches to each image. In fact both only report which image position was tapped. The misleading names confuse anyone wiring up the image, video and saved fragments. The callback and the click handler should carry names that describe a plain item-click callback, and behaviour should stay the same.

Today AdsGridAdapter takes an AdEventListener from its caller. For each image cell it attaches an AdItemClickListener, which reads adapter.getAdEventListener() and calls onItemClick(position) when a listener is present. The interface only has onItemClick(int), and nothing about it relates to ads. Ad cells go through the separate AdViewHolder branch and never use this listener. The names describe something the code does not do, so I want to rename them to match the behaviour rather than add a second interface or alias.

The adapter's constructor property becomes itemClickListener. That changes the Kotlin getter the Java click handler calls, so the handler and the interface have to be renamed together. ImageFragment, VideoFragment and SavedFragment each declare onAdapterClick, or a local, with the old type, and they need updating. SavedFragment also uses ImageCallback with FileListTask, and that callback is being renamed to ScanCallback at the same time. Other callers still need a look. A test should confirm that tapping an image delivers its position, and that a null listener does nothing.